The adapter cache test does not cover looking up an atomic type by a name it has never registered. I want the cache's getAtomicType to return null for an unknown QName, with a test that holds it there, so callers can tell "no such atomic type" from a real match.

The test class SmAdapterCacheTest already checks built-in lookups, and that both the complex ur-type and the UNTYPED type definition have mixed content. It never asks for a name outside the known set. getAtomicType could fail on such a name in more than one way: throw, hand back a default type, or return null. Only the null answer lets a caller fall back cleanly. I'm not changing the cache's code here. Whether getAtomicType really returns null for this name still needs a look, and if it doesn't, the fix belongs in the cache and not in this assertion.

The test needs a name that is plainly foreign, so I use the namespace "urn:t" with local name "none". I add the assertion next to the existing ur-type checks instead of writing a separate test, and import assertNull and javax.xml.namespace.QName. The test should fix one thing: an unknown QName gives null, with no exception and no fallback type.